The sneaker buy screen (ObraRaFragment) is out of step with the shared fragment base, navigation and bottom-sheet helpers, and compose entry point that the other marketplace screens, such as the marketplace tab and the Welbero buy screen, are moving to. It still overrides the old hooks and calls the old helpers. Please bring it in line so it builds and runs on the current base.

Its behaviour must not change. The marketplace opens it with the sneaker, its selling model and the put-on-sale flag. On each view creation it requests the max level. System back and the screen's own action go through LoadSneaker. Close dismisses the sheet, and Retry shows "Unexpected backend error".

Right now ObraRaFragment is written against hooks the base no longer offers under those names. It keeps bindingInflater and viewModel private and sets useComposeRoot. It implements bindState with the binding as a parameter and onNavEvent as a binding extension, and builds its UI in setupContent through binding.root.composeContent with ObraRaContent. Back press goes through registerBackPressHandler, and events go out with sendEvent. Close calls closeBottomSheet(true, 2) and Retry calls showError. The sibling fragments already use compose.setComposeContent, NavigationHelper, BottomSheetHelper and dispatch, so this file is the odd one out.

The work is mostly renaming to the base's contract. bindingInflater and viewModel become overrides, and useComposeRoot becomes shouldUseComposeToolbar. bindState turns into a binding extension, and the nav-event handler becomes onEvent(binding, navEvent). setupContent becomes setContent, and inflater becomes a property. I could paper over the gap with local shims named like the old helpers, as the Welbero fragment does with import aliases. In this small file I'd rather call NavigationHelper.showMessage and BottomSheetHelper.configure directly so the reader sees the real API. I keep the same (true, 2) arguments for the sheet call. The nav event objects are referenced through INSTANCE, which is an unclear form, but it is what resolves against the current event types.

The content now targets binding.composeView instead of the root and renders ObraRaBuyScreen(viewModel). That screen's callback dispatches ObraRaEvent.LoadSneaker, the same event system back uses. I'll check that the layout actually has a composeView. The toolbar hook is subtle. The old hasCustomToolbar returned false, and the new isToolbarVisible returns true. I read these as the same intent, a normal toolbar, but I still need to confirm what the base does with isToolbarVisible.

For back, I register directly on requireActivity().onBackPressedDispatcher with viewLifecycleOwner. That keeps LoadSneaker as the single path that navigates back with hasPurchased and shouldUpdate both false. Tying the callback to the view lifecycle matters because setContent runs per view. When the view returns from the back stack, the old callback is dropped rather than stacked with the new one.

The max-level request still fires on every view creation, so returning from the back stack repeats it. I'm switching GetSneakerMaxLevel from named to positional arguments in the order sneakerSellingDomainModel, sneaker, isPutOnSale. That only works if the constructor now declares them in that order. I need to check the event class. Mismatched types would probably fail to compile, but if two parameters share a type, a silent swap is possible.

Tests should cover each path. System back and the screen callback both dispatch LoadSneaker and leave with both flags false. Close hits the bottom-sheet helper with (true, 2). Retry shows "Unexpected backend error". The GetSneakerMaxLevel sent on view creation carries each nav argument in the right field, and recreating the view sends it again. A quick manual run from MarketplaceFragment's ActionMarketplaceFragmentToObraRaFragment confirms the arguments arrive and the toolbar looks as before.